The list tab tests only check that a notification sent to one class reaches that class's students and nobody else. Nothing checks the other option on the faculty send screen, sending to all classes. A regression there would go unnoticed, so a student outside the chosen class could silently stop getting college-wide notices.

I want a test in which faculty sends a message to all. A student who gets nothing from a single-class notice, 304, should then see it in the notifications tab with the faculty name as sender. Both sending tests should stay short and read alike.

Today `aNotificationSentToOneClassReachesItsStudentsOnly` does everything inline. It signs in faculty 211 and opens tab 3. It fills `send_title` with "Lab" and `send_message` with the text, then picks an image. It clicks `radiofirst` in the first row of `pastRv` and taps `submit`. Finally it waits for the latest `ShadowDialog` to be an `AlertDialog`, clicks its positive button, and expects `LoggedIn` to open next. A send-to-all test would repeat most of that, and `ScheduleTest` keeps its own private `yes()` for the same dialog.

I'll pull the steps into a private `send(faculty, message, tick)` in this class. It writes the message, clicks whichever view picks the audience, submits, confirms, and waits for `LoggedIn`. The one-class test passes the `radiofirst` of the first row. The new test passes `send_all`. Passing the view keeps the helper ignorant of how the audience is chosen, rather than taking a flag and branching.

The confirmation moves to a shared `Stand_in.yes()` that `ScheduleTest` can use too. That helper waits until the latest dialog is an `AlertDialog` and also `isShowing()`. A dialog left from an earlier step could otherwise be clicked by mistake. With that, the `AlertDialog` and `DialogInterface` imports leave this file.

The helper no longer sets a title. The assertions only look at the message text and the sender "Arjun Rao", but I still need to check that submit accepts an empty title. The new test picks no image, so that path is covered without one. I also rename the tab-text local to `classes` and the recycler to `list`, since `classes` used to name the recycler and the names clashed.

Student 304 is the right check for the new test. The existing test already asserts that 304 sees "Nothing to show" in tabs 5 and 7 after a one-class send. So if 304 sees the "Friday" message in tab 5 starting with "Arjun Rao|", it can only have come from sending to all. Before that, the test still opens faculty tab 3 and waits for "BSc2B", so the class list has loaded when `send_all` is ticked.